The custom checkbox reads its ZMView XML attributes (background colour, fillet switch, radius, and the four per-corner radii) by raw numeric position in the styleable array. If anyone adds, removes or reorders attributes in that declare-styleable, the checkbox silently reads the wrong values. A radius could land in the wrong corner, or a colour lookup could hit a dimension. The same fragility exists in the settings item and top bar views. Attribute reading should keep working correctly no matter how the styleable is arranged. The current visual behaviour of the checkbox should stay exactly as it is.

Right now TSCheckBox pulls everything out of the ZMView TypedArray with literal indices. Position 1 is the background ColorStateList, 4 the fillet boolean, 5 the uniform radius, and 6 through 9 the bottom-left, bottom-right, top-left and top-right corners. A Chinese comment records that mapping. Nothing ties those numbers to the attribute declarations, so a change to the styleable order quietly breaks the mapping without any compile error. It also breaks if a library merges attributes in.

The fix is to use the generated R.styleable.ZMView_zmui_* index constants instead of the literals: zmui_backgroundColor, zmui_fillet, zmui_radius and the four zmui_radiusTopLeft/TopRight/BottomLeft/BottomRight names. An alternative would be to keep the numbers and add a comment warning not to reorder. That still relies on discipline, and the build tools already give the right indices for free. I'm not touching the logic around the values. The colour is still resolved once against getDrawableState() with 0 meaning "no colour". The uniform radius is still applied first, and the per-corner values still override it through setBRadius when any corner is nonzero. I should check that each constant name really matches the attribute the old index pointed at, especially the corners, where 6/7 are bottom and 8/9 are top. The old index comment becomes stale and could go too.

SettingItemView and TopBar have the same problem in their getIndex switch statements. They get the same treatment, using case labels on R.styleable constants. That works in an app module, where R fields are constant, but would need if/else in a library module; that needs a look. A test should inflate the checkbox with distinct values for each corner and confirm each lands on the right corner, and that the background colour and fillet are still honoured.